The update-preference save action, like the other update preference actions, calls its result check through a helper in the access-points UI package. Storage-layer code should not depend on a UI package. It should use the standard Kotlin result check so the update package stands on its own.

SaveActiveDownloadAction.invokeSuspend starts by calling CoroutineUtils.throwOnFailure(result). That helper comes from ui.accesspoints, so a DataStore edit lambda in app.update depends on a UI package. The check only rethrows a failed result before the preference writes. Kotlin's own ResultKt.throwOnFailure has the same purpose, so I will call it directly. I will not move the helper into a shared package, because that would add a layer with nothing in it. The four sibling actions, ClearActiveDownloadAction, ClearDownloadedUpdateAction, SaveLastNotifiedVersionAction and SaveDownloadedUpdateAction, get the identical swap. Other call sites such as GenerateCardCoroutine are being moved off the helper too, and any remaining users should get a look before the helper is deleted.

The behaviour should be unchanged. The check still runs first, and the keys are still written in a single edit, so the active group is never half populated. A test can pin that a failed result propagates its exception before anything is written, and that a successful run sets every key of the active-download group together.